In the click handler that opens the parent-job picker from the provider search screen, the local variables have meaningless names such as iterable, str, arrayList and arrayList2. A reader cannot tell which list holds the string job ids, which holds the parsed integers, and which one is sent as the "history_job_ids" extra. I want these locals renamed so the code explains itself, with exactly the same behaviour. That includes the parsing, the exception on a non-numeric id, the intent extra key and the request code 1115.

In case 3, the handler reads searchCondition.jobIds from the activity's view model. These are job ids held as strings. It null-checks them, parses each one with Integer.parseInt into a sized ArrayList, and copies that list into an ArrayList<Integer>. The copy goes into the Intent for SearchProviderParentJobActivity under "history_job_ids", and the activity is started with request code 1115. The logic is fine. The problem is that iterable, str, arrayList and arrayList2 say nothing about what they hold, and the comment about GrandChildJobClickListener returning its selection under the same key is hard to link to the right variable.

I'll rename only the locals: jobIds for the source iterable, jobId for the loop variable, jobIdNumbers for the parsed list, and historyJobIds for the list that goes into the extra, so it matches the key. I'm deliberately not restructuring anything. I considered collapsing the two lists into one, since the copy looks redundant, but that changes the allocation pattern. It is also outside a readability pass. The null-check messages "it" and "viewModel.searchCondition.jobIds", the extra key and the request code all stay as they are, because other code may depend on them.

No other files need to change, because every renamed identifier is a method-local. Behaviour should be identical. A test, if one exists, should confirm that ["12", "305"] yields an intent extra of [12, 305] under "history_job_ids". It should also confirm that a non-numeric id still throws NumberFormatException.